The selection-game fragment and the official-account binding screen talk to the paging grid layout manager, the page indicator and the XBanner carousel through members whose names say nothing: nested types like `a_2`, `b_2`, `c_2` and methods called `a` and `b`. You cannot tell which call starts autoplay, which sets banner data, or which callback reports a page-count change versus a page selection. These callers should use descriptive names that state what each call does, with behaviour unchanged: the same paging, indicator, banner-loading, click and autoplay behaviour as today.

Today `pageChangeListener` is a `PagerGridLayoutManager.a_2` with two callbacks, `a(int)` and `b(int)`. The first one stores the value in `selectedPage`. It then runs a chain on `indicatorView` (`a` with two colours, then `a(tab)`, then `a()`). The second one stores `currentPage`, calls `setCurrentPosition`, then calls `a()` again. The banner handler works the same way. It calls `mXBanner.a(bannerUrls, null)`, passes an `XBanner.c_2` to another `a`, and registers an `XBanner.b_2` click listener whose method is also `a`. `onResume` calls `mXBanner.a()` and `onStop` calls `mXBanner.b()`. Because these names are overloaded and opaque, the fragment can only be read through its comments. A mistake such as swapping the resume and stop calls would not look wrong.

The root cause sits in the classes themselves. The fragment only inherits their unclear names. Since those classes are probably getting readable names as well, every caller has to follow. That means the listener type and its two callbacks, the indicator's colour, page-size and refresh methods, and the banner's data, image-loading, click and autoplay methods. I will rename at the call sites rather than add wrapper methods or adapter classes. Wrappers would keep the opaque names alive underneath, and they would give each feature two ways to do the same thing.

The overloads need care. `indicatorView` has three different `a` methods, and `mXBanner` has three `a` methods plus `b`. I have to map each call to its meaning by its argument list and by the comments next to it. The two-colour call sets the slider colours. `a(tab)` sets the page count. The bare `a()` refreshes the indicator. On the banner, `a(list, null)` sets the data and `a(c_2)` supplies the image loader. In the lifecycle methods, the bare `a()` starts autoplay and `b()` stops it. If I get one of these wrong, it will still compile only where the new signatures happen to line up, so the argument types matter. Parameter names and the bodies (the Glide options, the `guan` parsing, the snap-helper setup) stay exactly as they are.

Beyond this fragment, `BindOfficialAccountActivity` implements the same listener interface and registers itself on its layout manager. Its `a` and `b` overrides need the same new names, or it stops compiling. Any other class that implements these interfaces or calls these methods also needs a look, because an override left with the old name will break the build.

Most of the checking here comes from the compiler, since every stale name fails to build. Beyond that, a test should confirm the behaviour is unchanged. When the page count changes, the indicator should get that count and redraw. When a page is selected, the indicator should move to that position. Banner clicks should still hand the correct position to the `topTuList` lookup. Autoplay should start in `onResume` and stop in `onStop`.